The game's Robolectric tests each open the "roa_save" shared preferences by hand, repeating the same lookup call, and several suites also keep their own copy of the button-by-texture lookup. Shared helpers are wanted so that the tests stay short and cannot drift apart.

In RecordsTest, both the seed helper and the lifetime-stats test call RuntimeEnvironment.getApplication().getSharedPreferences("roa_save", Context.MODE_PRIVATE) directly. BootTest, RunTest, MenusTest and ShopTest do the same thing. ShopTest even has its own private save() wrapper, and RunTest and MenusTest each carry a private button(Scene, String) finder. If the preference name ever changes, every suite has to be edited. I am moving both into the GameTest base class. A protected static saved() returns SaveData's preferences, and button() returns the touch area drawn with a given region.

In this file, that means both call sites switch to saved().edit(). The Context and RuntimeEnvironment imports are probably unused afterwards and need checking. The other suites drop their local copies and redundant imports, and ShopTest's save() calls become saved(). Behaviour should not change, so the existing tests passing unchanged in what they assert is the check.